In the sports screen, some failures pass without the user being told. A parse error while saving data is only logged. A failed balance check or nickname update leaves the progress dialog up and shows nothing. Users should see a clear error message they can dismiss and know to try again later.

Right now the catch block around the preference parsing only calls Log.e with the exception's localized message. The balance check's onDownloadFailed logs "Failed" and returns. The nickname update's onDownloadFailed is empty. In both download cases MyDialog is probably still showing at that point, so the screen hangs behind a spinner with no feedback. I use showMessage from the base activity, as other paths in this class probably already do, to keep dialogs consistent. In each failure callback I dismiss MyDialog first, so the error is not stacked under a progress dialog. I keep the existing logging.

I also need to check that MyDialog is non-null and still showing on these paths. If the download can fail before the dialog is created, dismiss would throw. It would also be worth confirming that the callbacks run on the UI thread. A test should simulate a download failure for both the balance check and the nickname update and assert that the progress dialog is gone and the error message appears. Another should feed malformed data to the parser and assert the parse-error message appears.